On the payment screen, the choice of package or payment items is keyed off the wrong field of the response data, so the create-ad package flows can show the wrong items. The fragment's dependency injection setup also needs to work in this build.

In the non-special branch, PaymentFragment decides what to render by passing data?.sectionType!! to SectionType.fromValue. It adds payment item views only for SELLER_CREATE_AD_SELECT_PACKAGE and SELLER_CREATE_AD_PACKAGE. The value that identifies those screens probably lives in pageType, so matching on sectionType sends the package flows to the wrong case. A null sectionType also throws on the !!. I will read data?.pageType!! instead and keep the when cases as they are. pageType must still be non-null at this point, or the !! will crash, so I need to confirm the backend always sends it. A test should feed data with pageType set to each package value and check that addPaymentItemViews runs.

Separately, the class keeps @AndroidEntryPoint but now extends Hilt_PaymentFragment directly instead of BaseModuleFragment. That only holds together if Hilt_PaymentFragment sits on top of BaseModuleFragment. The bare annotation has no base-class argument, so I still need to check how the build resolves that superclass. The chain must keep BaseModuleFragment's behaviour, and injection must still happen before the fields are used.